The download item binding names its text value `str`, both in the setter parameter and in the local variable used during binding. That name says nothing about what the value is. It should be called `text`, the same as the field it holds, so the binding is easier to read, with no change in behaviour.

In `DownloadItemBindingImpl`, `setText(String str)` stores the value into `this.text` and then sets bit 1 in `dirtyFlags` inside a synchronized block. `executeBindings` snapshots `this.text` into a local called `str` and passes it to `TextViewBindingAdapter.setText` when `(flags & 3) != 0`. The name `str` only repeats the type. I am renaming the parameter and the local to `text`. That matches the field and the abstract `setText` in `DownloadItemBinding`, which I will update the same way so both signatures read alike. The same kind of rename is worth doing where `str` shows up in other parts of the codebase.

Inside `setText`, a parameter named `text` shadows the field. The assignment already goes through `this.text`, so nothing changes. In `executeBindings`, the local is still read from `this.text` and used under the same flag check. Neither the dirty-flag logic nor the synchronized block changes. A Java parameter name does not change the method's signature, so callers are unaffected. Existing tests need no new assertions. A quick check that setting text and running the bindings still updates the TextView is enough.